The IntentServices that report progress through a ResultReceiver hold that receiver in a local variable named `ercb`. The name is unclear to anyone reading the code and says nothing about what the object is: the "callback" extra pulled from the intent and used to send RUNNING, FINISHED and ERROR statuses. MessageProcessor and SettingProcessor both use it. I want the variable to have a readable name that matches its type and role, the same in both services, so the reporting paths are easier to follow. Nothing about what gets sent, or when, should change.

In MessageProcessor, `onHandleIntent` reads the ResultReceiver from the "callback" extra into `ercb`. It sends RUNNING with a copy of the command bundle before the connectivity check. On send_message it sends FINISHED with the saved message under "result". With no connectivity it sends ERROR with the network-unavailable error code. The two catch branches also send ERROR, and only the ApiException branch adds error_code and accountId. Every one of these calls goes through `ercb?.send`, and the name gives a reader no hint that it is the receiver. SettingProcessor follows the same pattern with the same name across its three commands and its catch block.

The fix is a pure rename to `receiver`, which matches the ResultReceiver type and what the object does. I considered `callback`, since that is the extra's key. It would sit awkwardly next to the "callback" string, though, and would suggest a function rather than a receiver, so `receiver` reads better. I'm not pulling the repeated `?.send` calls into a helper. The bundles differ per path (RUNNING sends `Bundle(bundle)` while the others send `bundle` itself), and keeping this a rename keeps it easy to review. There is no conflict with `tempAccountId`, `command`, `bundle` or any other local in either function, so the new name shadows nothing.

Both files change together so the name stays consistent. Other services may use the same abbreviation and probably deserve the same treatment, but that still needs a look. Behaviour should be identical, so existing tests are the check. A test for this service would pin down the order and payload of the receiver calls: RUNNING first, then FINISHED or ERROR. It would also cover the ERROR bundle's error_code on the network and ApiException paths, and its absence on the generic exception path.